Screen-open logging is scattered across several different helpers, such as an `Analytics` object, `trackScreen`, `setSearchKey` and `logScreen(ScreenTracker, …)`. Some of these no longer resolve, so fragments like the AR map screen do not build. We want one consistent way to record that a screen was opened, with the events staying inside the app in logcat. The AR fragment also throws an unclear wrapper type when a map call fails remotely, and it should throw the maps library's own runtime remote exception instead.

Right now `ARFragment.onViewCreated` calls `Analytics.logScreenOpened("ArFragment")` from `app.analytics`, and `dpToPx` comes from `app.util`. Other fragments use `trackScreen`, `setSearchKey` or `trackEvent` for the same job. I'm consolidating on `SearchKeys`, which gains `logScreen(String)` and `logEvent(Key...)`. These write to logcat under the tag "Analytics" and attach the user properties stored by `setUserProperties`. So this fragment imports `search.SearchKeys` and calls `SearchKeys.logScreen("ArFragment")`. The screen name stays as it was, so log lines still line up with earlier ones. The `dpToPx` import moves to `app.maps`, the same place other fragments already take it from. I still need to check that the signature there matches how this file uses it.

In `onMapReady` there are three try blocks, around the `i0()`, `I0` and `r0` map calls. Each one rethrows a `RemoteException` through `w6.a_2(e)`, and it is unclear what that type is. I'll replace it with `com.google.android.gms.maps.model.RuntimeRemoteException(e)`, which is the standard unchecked wrapper for remote failures. Callers don't need to change, because both are thrown the same way from inside `onMapReady`.

The other screens, including map settings, map type, the selectors and the bottom sheets, switch to the same `SearchKeys` calls. A good test would open the fragment and confirm that one "event" line is logged carrying the ScreenName "ArFragment".